The launcher fails at start-up because the dependency container cannot supply several things the start screen asks for. These include the search list's item host, the refresh service, the app list's settings-row switch, the theme provider, and the onboarding, discovery, wellbeing-migration and terms cards. Start-up should resolve all of them and launch normally, with conservative behaviour wherever the intended rules are still unknown.

Right now `startModule` registers `SearchScreen` and `ColorTask`, but it has no binding for `DraftStore`, `RefreshService`, `Constants2`, `ContextualThemeProvider` or the four card handlers. Start-up asks for all of them, so resolution fails. On top of that, `DraftStore`, `DefaultRefreshService`, `WellbeingMigrationEntry`, `OnboardingEntry`, `DiscoveryEntry` and `TermsListener` are abstract, and the four card handlers have protected constructors, so nothing can build them.

I'll make those classes concrete with the most inert behaviour I can justify. `refresh()` does nothing. `shouldSubscribe` returns false, so no card subscribes to its message key. `DraftStore`'s bind and click methods leave the row as its holder drew it. I'll then register each one as a `single`. I prefer this to writing anonymous subclasses inside the module, because it keeps the behaviour next to each class's documentation. `Constants2` is an interface, so an inline object whose `isEnabled()` returns false is enough, and the settings row stays hidden. `ContextualThemeProvider` is bound to `ThemeRouter` with `androidContext()` and two injected arguments.

Every `get()` here depends on other bindings, such as the `EventBus` each card takes and `ThemeRouter`'s parameters. I still need to confirm those are registered and unambiguous. A test should run a Koin module check over the whole graph so the start can't break this way again. It should also pin the defaults: no card subscribes, the setting is off, and `refresh()` is harmless.